When a video in a video book plays all the way to its end, the player does not settle cleanly. The play/pause control should then show the "play" state, and tapping "next" should start the following video. Today the end of a video runs sleep-timer cleanup that assumes audio-player views exist, which probably breaks this. Reaching the end of a video is routine, so it must behave.

In CustomAudioBookPlayers, both the path that ends the sleep timer and the path that cancels it set `tvSleepTime.visibility = View.GONE` unconditionally. They then zero the stored sleep-hour and sleep-minute preferences. `tvSleepTime` is a lateinit view, and it is probably only bound for the audio layout. When the same class drives a video book and the video ends, this cleanup probably runs before that view is ever assigned. The access then throws, and the rest of the end-of-media handling never finishes. The play/pause text and the "next" navigation are left in a bad state.

I could bind a dummy view or restructure when the cleanup is called. The narrowest fix is to guard both accesses with `::tvSleepTime.isInitialized`. The preferences are still reset either way, so timer state stays consistent. Audio playback, where the view exists, behaves as before.

The test builds a video book with a second entry for video2.mp4, each 60,000 ms long, and plays it to 61,000 ms. It checks that the playback state is `STATE_ENDED` and that `videoPlayPauseTextView` shows the play icon text. It then clicks `videoNextTextView` and checks that the player's playing URL is video2.mp4.